When a project fails to load, the viewer shows a toast whose text is hardcoded English in the activity, so it cannot be translated or changed with the app's other strings. The class descriptions on the viewer classes are also plain line comments rather than Javadoc. Both should follow normal Android and Java conventions.

Today `showLoadErrorAndFinish` builds its toast from the literal "The project could not be loaded" and then calls `finish()`. Because the text lives in code, it bypasses resource localization. I'll switch to the `Toast.makeText` overload that takes a string resource id, `R.string.error_message_project_not_loaded`. That means the project's strings resource needs a matching entry, probably with the same English wording, so the user-visible text stays the same. The `LENGTH_LONG` duration and the `finish()` after it stay as they are. The resource lookup happens against the activity context, which is fine here.

The header comment on `ProjectActivity` is a `//` comment that restates the class name before describing it. I'll turn it into a Javadoc block that only describes the viewer: it loads the project named in the extras and opens the master page at the asked page. The same cleanup goes across the related viewer, layout, adapter and gif classes, so their descriptions show up in IDE hovers and generated docs. None of this changes behaviour. A test would at most check that the load-failure path still shows the toast and finishes the activity.